The home-screen composable lambdas, starting with VideoPlayerScreenLambda94, do not compile against the Compose APIs the project really uses. They extend kotlin.jvm.internal.Lambda, import material3 Text directly, and pass a raw TextAlign value where a wrapped one is needed. They should build and render the same label, with the same skip behaviour, as the neighbouring lambdas.

Today VideoPlayerScreenLambda94 is an object that extends Lambda<Unit>(2) and also implements (Composer?, Int) -> Unit, overriding invoke. The body masks changed with 11 and compares to 2 before consulting composer.skipping, then draws a centred, styled Text. Subclassing an internal Kotlin runtime class is fragile. The sibling lambdas 92 and 93, SaveConfirmCancelButton and SaveConfirmDialog are moving to a shared composable base in the compat package, so this one should follow the same pattern. I could just drop the Lambda supertype and keep a plain function type. But callers probably expect the common base type, so I'll extend ComposableFunction2 and override its @Composable Content instead.

Text comes in through the compat alias TextKt.b, and the compat wildcard import brings in the helpers. The alignment argument becomes TextAlign.h(TextAlign.Companion.b()), which probably boxes the value the way the new Text signature wants; I should confirm what h and b resolve to. The skip test with 11 and 2 and the trace calls stay as they are. A test should check that the label still renders centred and is skipped when changed is 2 and the composer is skipping.